App exposes a pile of alias accessors and misleading names. For example, `addCarState` the property and `addCarState()` the function read different fields, and `sendError` actually dispatches actions. Screens should read each AppState field through one clearly named accessor, so nobody subscribes to the wrong state by accident.

In the add-car view, both the `observe` call and the `showLoading` list use `appOf().addCarState`, the property. That property is only an alias for `addCarResult()`, which selects `it.addCar`. Right next to it sits a function `addCarState()` that selects `it.addCarState`. A property and a function with the same name but different fields is the kind of trap this cleanup is meant to remove. The App file is dropping that property along with other duplicate aliases such as `registrationResult`, `eventStream`, `updateState` and the vague `actionState`/`infoState`. So this view has to point straight at `addCarResult()`.

I'm choosing `addCarResult()` and not the `addCarState()` function because the alias resolved to `addCarResult()`. Switching to the other function would quietly change which field drives closing the screen and the spinner. Behaviour should stay exactly the same: on `Result2.Success` the screen closes, and the progress spinner still combines the add request with `connectorsState`. Other callers of the removed aliases need the same mechanical renames, and the build will catch any I miss. A test should pin down that a successful `addCar` result closes the add-car screen.